When a category card's sub-category icon is a GIF, the app crashes instead of showing the icon. Glide loads a GIF as an animated drawable, and the icon-sizing step only copes with plain bitmap drawables. Sub-category icons of any image type should display above the sub-category's name at the usual height, with their aspect ratio kept, so that CMS content using GIFs does not break the screen.

In the Glide target's onResourceReady, the loaded Drawable goes to resizeDrawable. Today that method casts the drawable to BitmapDrawable to get its bitmap, then scales it with createScaledBitmap so its height matches the given size and its width follows scaleBitmap. The comment there already admits the problem: an animated GIF drawable is not a BitmapDrawable, so the cast throws ClassCastException. I keep the fast path, reusing the bitmap when it is already a BitmapDrawable. For any other drawable I render it to a bitmap at its intrinsic width and height using androidx core's DrawableKt.toBitmap, and scale that. This means an animated icon shows as a still frame. Keeping it animated would need a different path through setCompoundDrawables, which is more than a small card icon needs. Drawables with no intrinsic size (-1) would still fail in toBitmap. Glide's GIF and bitmap drawables do report a size, so I accept that.

I also update the Javadoc to describe the new behaviour and remove the stale warning comment at the call site. The test puts a CategoriesAdapter card with a one-pixel GIF data-URI sub-category icon on screen. It waits for the "Cheese" TextView's top compound drawable to appear, then asserts that it is a BitmapDrawable. That proves the load went through resizeDrawable without crashing.